The private method in ControlDeviceActivity that applies the pressure (reinforced mopping) state is spelled "initPreesureState". The typo makes the method harder to search for and read next to its neighbours such as initWaterState. It should be spelled correctly everywhere it is used. Behaviour must stay exactly the same, since this is purely a readability and maintainability cleanup.

The method takes an int status whose bits carry the mopping and water-in-tank flags, and it is called from two places in this class. One is the EventBus subscriber getPressureState, which passes pressureBean.getPressure(). The other is the initialisation path, which parses the cached dp for PRESSURE_STATE_OFF with Integer.parseInt. The only problem is the misspelled name "Preesure". Since the method is private, nothing outside this class can call it, so renaming the declaration and both call sites covers every use. I still want a quick project-wide search for the old spelling in case reflection, comments or documentation refer to it. I'll leave the other spelling oddities nearby, such as the WATER_NORNAL command key, alone. That key is looked up in commandMap and is probably defined elsewhere, so renaming it would reach beyond this file.

Behaviour has to stay identical, including the existing parse, which still throws NumberFormatException if the dp is missing. The doc comment describing the bit flags also stays as it is. A test isn't really needed beyond a successful compile, but a smoke check is still worthwhile. It should post a PressureBean and run the initial load, and confirm that the mopping and water indicators update as before.